The payload builder for medicine reminders in SetMedicineRemind, getItemHex, uses cryptic one- or two-letter locals: hh, dd, f, ll, mm. The name dd even holds the minute. Anyone reading the hex assembly or the debug logs has to work out which field each one is. The locals should say what they hold, so the hour, minute, flags, name length and name are clear at a glance. The byte output must stay exactly the same, because the device protocol depends on it.

getItemHex builds the reminder payload. It converts hour and minute to single hex bytes through toBinary and binary2Hex. It joins dayFlags with switch into an 8-bit flag byte. Then it adds the name's mixed-character length as a byte, followed by the hex of medicine itself. The pieces are appended in a fixed order: hour, minute, flags, length, name. The trouble is only in the names. "dd" for minutes looks like days, which is misleading next to dayFlags. "f", "ll" and "mm" say nothing, and "mm" reads like minutes when it is really the medicine string.

I'm renaming the five locals to hourHex, minuteHex, flagsHex, lengthHex and medicineHex. This is a pure rename: every call, argument and append stays as it is. That includes the NumberFormatException risk on empty hour or minute and the "null" concatenation when dayFlags is null, both already noted in comments. Changing either of those would alter behaviour, and that is a separate decision. I'm also not folding the appends into one template string. The chained StringBuilder already mirrors the documented field order, and restructuring it would muddy a rename-only change.

The log messages interpolate two of these locals, so their references need updating. The logged text stays identical. The locals are function-scoped, so nothing outside needs to change. A test should pin the exact output for known inputs, for example hour 8, minute 30, dayFlags "1111111", switch 1 and a sample name. That confirms the output string matches what it was before the rename.